The alert dialog builder's setPositiveButton and setNegativeButton take the button label as a CharSequence, but the parameter is named textId. That suggests callers pass an Android string resource ID when they actually pass literal text, which misleads anyone reading or calling these methods. Rename the parameter so it reflects what it really holds, with no change in how the buttons behave.

Both setPositiveButton and setNegativeButton receive a CharSequence called textId. They check its length: when it is empty, they hide the matching button (btn_goto or btn_cancel), log an error and return without attaching a listener. Otherwise they make the button visible, set its label and wire the click handler. The name textId is wrong, because the value is the label itself and not an int resource ID. A maintainer could reasonably expect to pass R.string.something here, so I rename the parameter to text in both methods and update every use inside the method bodies.

This is a pure rename. Visibility handling, the log messages and the click wiring all stay the same. A null label still throws on length(), which the existing comment already states. I'm leaving that behaviour alone because changing it would go beyond the scope of a rename. Parameter names are not part of Java call sites, so callers need no edits. Existing dialog tests should still pass: an empty label hides the button, a non-empty label shows it with that text.